The online media item builder no longer fits the playback context it constructs. Those fields are now maps rather than lists, and the trailing flags differ, so the context has to be built to match. The builder is also public and takes the payload as an argument. It should be internal and read naturally as a call on the payload.

Today `createOnlineMediaItem` is a public top-level function that takes a `MediaPayload` plus the parameters and session id. The private `playbackContext` helper passes positional arguments to `PlaybackContext`: three `emptyList()` values and four booleans after the version and empty-string arguments. Those arguments probably no longer line up with the context's current shape. That shape appears to take maps in those slots and one fewer flag near the end. I still need to check that the remaining `true, true, false` land on the intended parameters. I'll note next to them that the DMP reports PQoE and stream samples itself, so offline QoE is off for an online item.

I'll make the builder an `internal` extension on `MediaPayload` and bind `val payload = this`. That way the body, and its descriptor fallback from the caller's descriptor to the playlist URL, then the shield URL, then an empty string, stays untouched. Every call site has to move to `payload.createOnlineMediaItem(...)`. Anything outside the module that called it needs a look. A test should pin the empty maps, the position of each flag, and the locator fallback order.